When a dashboard session expires and the screen resumes, the profile reload gets a 401 and the app sends one logout request. That logout probably also answers 401, because the session is already gone. The test waits for one logout but never checks that no second one follows, so a repeating logout loop would go unnoticed. The test should pin this down.

In the expired-session scenario, the test expires the token, then pauses and resumes the controller. It waits until `POST /api/logout` has been counted once, sleeps 300 ms, drains the looper, and checks that no activity was started. Waiting for a count of one passes as soon as the first logout lands, even if a second logout is sent right after. Since the backend has already dropped the session, the logout reply is probably itself a 401. If the app treated that like any other 401, it would log out again and maybe keep going. That is the case worth guarding.

After the sleep and drain, I will assert that the logout count is exactly one. This does not add a fixed timeout. I will also widen the comment so it says the logout reply is itself a 401 and asks for no further logout. The existing checks stay: nothing new is started on resume, and the later refresh-click path is unchanged. Whether the app code needs a fix still needs a look.